The slide show canvas is started through a method called show2, but its own error message already says "show() called on SlideshowPage that is still running", and the file's comments describe the same entry point under the show2 name. The odd name is confusing for callers and does not match the exception text. The public entry point should be called show, and every caller and comment should use that name so the API reads naturally.

Today show2 is the public final entry point. It refuses to start if running is already set, throwing IllegalStateException with text that already says show(). Otherwise it resets to the first page, makes the canvas current and starts the thread that executes run. When run finishes its outer page loop, it clears running and thread. If returnDisplay is another SlideshowCanvas, it calls show2 on it; any other display is simply made current. The name is the only problem here. No behaviour is wrong, so I only rename the method to show, which matches the exception message. I am not adding a show alias that forwards to show2, because two entry points would keep the confusion alive.

Inside this file I have to update the chaining call in run, the header comment and the comments near the running and thread reset and the still-running guard. The method is public, so callers in other classes that use show2 will stop compiling until I rename them too, and I need to search the whole project for them. I also want to check that no subclass or other class already declares a show() that this would collide with. A test should chain one SlideshowCanvas into another and check that the second one starts through show. It should also call show twice while the thread is still running and check that the second call throws IllegalStateException.